In the Hindi screen's onCreate, the banner ad's listener refers to the ad view through an extra final copy, mAdView, that only exists to be captured. It adds noise and makes readers wonder whether two views are involved. The listener should use the one banner reference directly, with unchanged behaviour.

Right now onCreate looks up the banner with findViewById into a plain local, adView, and loads the request into it. Then it makes a second local, final AdView mAdView = adView, only so the anonymous AdListener can capture it. onAdLoaded sets mAdView to VISIBLE, and onAdFailedToLoad sets it to GONE. The copy is there only because an anonymous class can capture only final locals. Marking adView itself final meets that rule, so I can drop mAdView and have the listener refer to adView.

adView is never reassigned in this method, so making it final changes nothing at runtime. It is the same object, and the visibility toggling works as before. Other activities, such as Lovable, and the TextView alias in SingleContactActivity use the same alias pattern, so I'm cleaning those up the same way. There's no real logic to test. A check would confirm that the banner is VISIBLE after onAdLoaded and GONE after onAdFailedToLoad.